The browser intention classes for the control surface (item slots, item banks, result items) are hard to read and maintain because the types and methods they depend on carry opaque names such as bIe, jET, umE, yUx, qz, XNN, czd and KY. A reader cannot tell what a slot's "exists" flag is, what a connected entry is, or what a call like KY does. We want these classes to refer to their collaborators by names that say what they are, with no change to behaviour, so that upcoming browser work, such as filter columns, can be written and reviewed with confidence.

Today BrowserItemIntention extends bIe, takes a jET in its constructor, and tracks a connected entry of type umE. Its exists observer is an anonymous qz<umE> whose getAttribute returns a yUx, and mExists is an XNN that gets toggled through KY(true) and KY(false). connectToIsSelectedValue and disconnectFromIsSelectedValue take a yUx, and getSearchSession returns a czd. The logic itself is sound. The problem is the vocabulary. Nothing in these names tells the reader that jET is the host the intention lives in, that umE is the common base of browser results, or that yUx is a boolean attribute a BoolIntention can attach to.

I am renaming consistently rather than adding comments, because comments drift while type names are checked by the compiler. The mapping I am using is bIe to IntentionBase, jET to ControlHost, umE to ResultBase, yUx to BooleanAttribute, qz to BoolAttributeObserver, czd to SearchSession, and XNN to BooleanValue, whose KY becomes set. I write mExists's type by its qualified name instead of importing it, since the field is probably its only use in this class. I am leaving GPd, GyA, vam and Bqm alone for now. Their roles are less clear to me, and guessing a wrong name would be worse than keeping an opaque one.

One trap is that KY also appears on the bank's list window. There it moves the window by one entry, and QmV moves it by a page. The same short name means different things on different types. So every rename has to be made per type, not by global text replacement: XNN.KY becomes set, while the window's KY becomes scrollBy and QmV becomes scrollPageBy. The bank's other types get names as well, following the same approach: cZn becomes ListValue, MmR becomes IntAttribute, aEW becomes IntAttributeObserver, and pvA on the window becomes getScrollPosition.

The subclasses have to move in the same step. BrowserResultsItemIntention overrides connectToSearchResult and disconnectFromSearchResult taking umE and casts to gF1, which becomes SearchResult. If the base signature changes and the subclass does not, the old-typed methods would stop overriding. The @Override annotations should catch that at compile time, so I keep them. The comment there about the cast throwing ClassCastException for non-result entries also needs its wording updated to the new names. The new filter column intention is probably best written directly against the new names. Any other code that names these types or calls KY still needs a look.

The ordering contract in connectToSearchResult and disconnectFromSearchResult must stay exactly as it is. mExists turns true only after connectObservers, and turns false before disconnectObservers, and mConnectedResult is cleared last. The asserts stay as well: a non-null entry, and on disconnect, that the entry is the connected one. The rename must not reorder any of these statements.

Since behaviour should be identical, tests should pin down what a careless rename could break. The exists observer should fire true after a result connects and false before it detaches. Connecting a results item to a non-SearchResult entry should still throw ClassCastException. Scroll by one and by a page in each direction should still move the bank's window correctly, and the scroll position observer should report the same values as before. A clean compile with the @Override annotations in place covers the override risk.